Resource references across the app go through several hand-written wrapper holders, such as res.ArrayRes, res.DrawableResources and res.StringResources, plus resources.* and app.res.* variants. Their names are camelCase aliases like switchThumb that must be kept in sync with the real resources by hand. We want screens such as the add/edit address book activity to point straight at the app's generated R resources. That way there is a single source of truth and a renamed resource shows up as a compile error.

Right now this activity imports ArrayRes, DrawableResources and StringResources from the res package. It sets up the switch with DrawableResources.switchThumb, switchTrackDisabled and switchTrack, choosing the track by viewModel.isMainAddressFlag. Those camelCase fields sit apart from the drawable files, which are probably named switch_thumb and so on. The Kotlin files I'm touching can keep their local names if I import id.evdabex.aca.R.array, R.drawable and R.string under the aliases ArrayRes, DrawableResources and StringResources. Then the only edits are to member names that now follow the resource file names. That is less churn than rewriting every call site to R.drawable.x, and the switch logic itself stays as it is.

The same swap has to happen in every file that uses these holders, including Java adapters, which have no aliases and use R.drawable or R.string directly. I still need to check each wrapper member against the real resource name; for example, string keys like expandLabel may keep their camelCase names. Usages of ArrayRes and StringResources elsewhere in this activity also need checking. A build is the main test, along with a quick look that the switch shows the right thumb and track when the address is or isn't the main one.